When the failed-examination screen's fragment gets a new view without being destroyed, for example after being detached and reattached, setting the view up again crashes. EventBus throws because the same subscriber registers twice. A recreated view should just keep receiving events.

Today initView in ExamineFailFragment calls EventBus.getDefault().register(this) every time it runs, and the only unregister is in onDestroy. initView is tied to the view, but the registration is tied to the fragment. A fragment that goes through detach and attach rebuilds its view and reaches register again while still subscribed, and EventBus throws for a duplicate subscriber. I could move the unregister into onDestroyView so the pair follows the view. But the comment says the registration deliberately lasts until onDestroy, and moving it would also drop events that arrive while the fragment has no view. So I keep the fragment-lifetime pairing and register only when isRegistered(this) is false. I also reword the comment to say a recreated view leaves the registration as it is.

The same pattern appears in HomePage1aFragment, CarSaleFragment and HomePage1ContainerFragment, so they get the same guard. A test should detach and reattach the fragment and check that nothing throws. It should then post an event and check that the fresh view handles it. For this screen that probably needs a look at which event it subscribes to.